When a museum is tapped in the Discover list or in "guess you like", the museum info loads in the background. If the user backs out or rotates the phone before it finishes, the late result still tries to act on a page that is gone. It should be ignored instead, and there should be tests that reproduce this in the Phone test harness.

The test helper Phone can drive screens, go back and let the main looper idle through settle(). It cannot hold a background request open while the user does something else, so this race never shows up in a test. I plan to make the network slow: swap ShadowPausedAsyncTask's executor for one that only queues each task. Later I restore the default executor, run the queued tasks on AsyncTask.SERIAL_EXECUTOR and settle. I also want to turn the phone, which means recreating the top activity in the stack and then settling.

The fix itself belongs in the two onPostExecute methods, in FindFragment and fragment_ulike_bowuguan. Each should return early when the fragment is no longer isAdded(), before it dismisses progressDialog or navigates. I check the fragment's state rather than catching errors from the dialog, because once the page is gone there is nothing left to show or start. The tests should tap a museum while slow and then either back out twice or rotate. After the answer arrives they assert the top activity is still MainActivity, which also shows nothing crashed. The queue has to be cleared after each answer so tasks are not run twice.